When changing a deal, if I pick the same person as both the linked (contact) customer and the deal customer, the screen correctly refuses with "成交客户与关联客户不能为同一人" and keeps showing the original deal customer. But when I then save, the deal is stored with the refused customer's id instead of the one on screen. The saved deal should match what the form displays. A refused pick must leave the deal customer unchanged, so that saving keeps the original customer. The same holds for a refused contact customer.

In ChangeDealOneActivity's onActivityResult, a picked customer comes back as a serialized CustomerBackBean.DataBean. For type 1 it goes into cusBean and for the other type into contactCusBean. Right away, before any check, customId or linkCustomId is set from getCustomId(). Only after that does the code compare the two slots by getId() and handle a match, which is where the refusal toast comes from. So by the time the duplicate is rejected, the id that the save request uses has already been overwritten. The view still shows the old customer, but the field behind it has moved on. That mismatch is the bug.

The smallest fix is to stop writing customId and linkCustomId at the point where the bean is read. The ids should only be taken once the duplicate check has passed. I still need to confirm that the accepting branch after the check sets customId and linkCustomId from the accepted bean. If it does not, I have to add that, or a valid pick would never reach the save. I also need to check how the match branch restores cusBean and contactCusBean, since the id must follow whichever bean survives. Undoing the id after the fact inside the match branch would also work. But it needs the previous value remembered, and it keeps the early overwrite that caused the problem, so deferring the assignment is cleaner.

Both directions matter. A contact customer that duplicates the deal customer must leave linkCustomId alone, just as a duplicate deal customer must leave customId alone. The removal applies to both branches for that reason. A first-time pick, where the other slot is empty, should still set its id normally.

For the test in AddDealTest, I seed a deal in the store whose customId is "c-1", open ChangeDealOneActivity on it, and pick a second customer "c-2" as the contact through tv_add_contact_cus_info with request code 110. Then I toggle radioBtn_contact_cus_one and pick the same "c-2" through tv_add_cus_info. The test asserts the refusal toast, then saves via rl_bottom_btn and asserts "修改成功". Most importantly, it asserts that the stored deal still has customId "c-1". That last assertion pins the real defect, because the toast alone already appeared before the fix. The test needs Activity, Intent and CustomerBackBean for the picks, and ArrayList and Store.record for building the seeded deal.